The mapper classes import RxJava's Function interface under an unclear alias, g_2, and one file uses another alias, Converter. This makes their declarations hard to read and search. They should all refer to the interface by its plain name, with behaviour unchanged.

SuburbResponseMapper imports io.reactivex.functions.Function as g_2 and implements g_2<SuburbResponse, ResponseWithGoogleAnalytics<SearchArea>>. The alias says nothing about what the supertype is. Someone reading or grepping for Function implementations would not find these classes. The same pattern runs through the mapping package: ProvinceResponseMapper, AreaSuggestionsMapper, RefreshTokenMapper, GoogleAnalyticsMapper, RouteInformationMapper and others. SearchAreasMapper uses a different alias, Converter, for the same interface. I'm dropping the alias and naming Function directly in each import and supertype.

I could keep an alias and just choose a clearer name. But Kotlin's default import of kotlin.Function is overridden by an explicit import, so there is probably nothing to clash with and no alias is needed. Type arguments, convert methods, the internal modifiers and the class bodies stay as they are. Behaviour shouldn't change, so compiling the module plus the existing mapper tests is the real check. I should also search the other files for any leftover g_2 or Converter references.